The request factory provider still refers to the HTTP cache through an unclear type name, c_2, and checks its state through a method called a(). Its logger and log-level imports also point at the app's own logger package and the java library's log package, which other modules are probably moving away from. Nobody can tell from reading the code what the cache check means. The provider should use the HTTP client's real Cache type and its closed-state check by their readable names, and it should take Kocka and Level from the shared core logger package. Behaviour must stay the same.

Right now RequestFactoryProviderImpl keeps a c_2 field named cache. getWithCache rebuilds the cached request factory whenever that field is null or cache.a() returns true. makeCache builds a c_2 from the directory formed by the cache directory, "/", the configured image storage directory and "p/", using the size from calculateDiskCacheSize. The comment in getWithCache only repeats "when cache.a() returns true", so the rebuild condition can't be understood without already knowing what a() does.

These names stand for okhttp3's Cache and its isClosed() check. The rebuild means: create the cache if there isn't one, and replace it if it has been closed. I'll switch the field type, the return type of makeCache and the constructor call to Cache. The condition becomes cache.isClosed(), and the comment should say isClosed() so it matches. A wrapper or alias around c_2 would also give a readable name, but it would just hide the real type, and the other code that touches the cache probably needs the real type too. Using Cache directly is the plain fix. The constructor arguments, the directory path and the size calculation stay the same.

The imports for Kocka and Level move from eu.ralravik.RalraVik_cz.logger and eu.ralravik.javalib.log to eu.ralravik.core.logger. That only compiles if both types exist there with the members this class uses, so I still need to check that, and to check the other callers of the old packages. The DefaultTrustManagerFactory, RequestFactoryProvider and SslSocketFactoryProvider imports from eu.ralravik.javalib.net do not change.

There is no behaviour to pin down beyond what already exists. A test should check that getWithCache returns the same factory while the cache is open. After the cache is closed, it should return a newly built factory and a new cache. A build check that the file compiles against okhttp3.Cache and the core logger types covers the rest.